Many server-backed tests each build their own AndroidCommunicator the same way: they call setup with an executor and an anonymous URL-constants object that points the chat host and port, and a dummy content URL, at the test chat server. This boilerplate is copied across many test classes. The wiring should live in one shared place, so tests stay short and consistent.

In this test class, newCommunicator creates an AndroidCommunicator and calls setup with nulls for most arguments, the shared executor, and an inline IUrlConstants. That object returns server.getHost() and server.getPort() for the chat server and "http://" plus the host plus ":1/content" for the content URL. The result is added to communicators so it can be cleaned up later. ConversationsJobTest, GroupAdminServerTest, DeepLinkJobTest, StickerSmileyTrayJobTest, AdBannerConversationsTest, ChatVideoSwitchJobTest and SignUpFromWelcomeTest repeat the same block almost word for word. Any change to how a test client reaches the server would have to be made in every copy.

I'll move this into one static helper, SignedInUser.connection(server, executor), in lynx.remix.chat. It returns a communicator that is set up but not connected, so each caller still does its own authorize, connect or register. That keeps the helper's behaviour identical to the current inline setup, including the dummy content URL on port 1. Here newCommunicator still adds the result to communicators. The IUrlConstants import becomes unused and can go. The existing tests passing unchanged is the check that the shared wiring matches the old one.